The bind method of FavouriteCreateBinding wraps most of the views it hands to the constructor in explicit casts such as (ScrollView), (Button), (TextView) and (RecyclerView). When the local variables already have those types, the casts are redundant and make the call noisy and inconsistent with how the other arguments are passed. The method should build the same binding object without the extra casts.

After looking up each child view and binding the included layouts (toolbar, error, search layout, bottom navigation), bind constructs FavouriteCreateBinding. Some arguments, such as favouriteCreateDiv1, favouriteCreateDiv2, favouriteCreateDiv3 and favouriteCreateDummy, go in as plain variables. Others, like favouriteCreateContainer, favouriteCreateContent, favouriteCreateDeleteButton, favouriteCreateDeleteGroup, the labels, favouriteCreateIconRecycler, favouriteCreateNameInput, favouriteCreatePlaceLayout, favouriteCreateProgress and favouriteCreateSaveButton, are cast to the type of the matching constructor parameter. The uncast arguments suggest the locals are probably declared with their concrete view types already, which would make these casts do nothing beyond adding compiler or lint noise.

I plan to drop the casts and pass the variables directly, keeping the argument order and the binding_ variables exactly as they are. I prefer this to suppressing a redundant-cast warning, because suppression would leave the inconsistency in place. The risk is that any of these locals is actually declared as a plain View. In that case removing its cast would stop compilation, so I still need to check each declaration above this call before relying on it. The missing-id path that follows, which reads getResourceName(id), is untouched.

A test should confirm that bind still returns a binding whose fields point to the expected views. It should also confirm that a missing id still raises the same failure as before.